Audio recording in the media encoder is unreliable. When no callback is registered, the audio capture thread never starts, so recordings come out without sound. In the non-stereo branch the encoder is configured for mono, yet capture always happens in stereo, so the encoder format doesn't match the PCM it receives. An AudioRecord that fails to initialize is dropped without being released, which leaks the native resource. Audio should record correctly in every case.

Right now startRecording creates the AudioThread only when mCallback is non-null and no thread exists yet. Audio capture should not depend on whether anyone listens for callbacks, so I'll gate thread creation on mAudioThread == null alone. I still need to check that AudioThread doesn't dereference mCallback anywhere without a null check. If it does, removing the guard would turn silent recordings into crashes. The format setup has a stereo branch and a mono branch. The AudioRecord is always opened with CHANNEL_IN_STEREO and 16-bit PCM, though. In mono mode the encoder would read interleaved stereo samples as mono, which probably makes the audio play at the wrong speed or pitch. The simplest consistent fix is to make the else branch stereo too. The condition then no longer chooses anything, but I'll leave the structure alone rather than widen the change.

In the loop that tries each audio source, a constructed AudioRecord whose getState() is not STATE_INITIALIZED is set to null without being released. Each failed source then leaks native handles and can block later attempts, so I'll call release() before nulling it. A test should check three things: audio is captured when no callback is set, the encoder is configured with two channels and a stereo mask in both branches, and every failed AudioRecord instance gets released.